The RetrofitAPI test repeats what the login test already checks. Its resCode "200" success case and its "403" failure case duplicate coverage found elsewhere, and it has its own hand-written polling loop. This test should keep only the case nobody else covers: no reply at all is reported to onFail as "500".

Right now repliesAreRoutedByTheirResCode calls a private login helper three times. The helper clears result, calls RetrofitAPI.login with a callback that records "onSuccess" or "onFail " plus the code, then polls app.settle(50) up to 100 times. The test expects "onSuccess" for the right password and "onFail 403" for a wrong one, then stops cloud and expects "onFail 500". The login test already covers the 200 and non-200 routing, so only the no-reply case belongs here. With one call left, the helper adds nothing, so I move the login call into the test body. I stop cloud first, then log in with the right password.

For the wait I use the shared until(timeout, condition) from AppTest instead of a private loop. CameraTest is moving to the same helper. I give it 5000 ms, which matches the old budget of about 100 × 50 ms. The class comment should now say where the 200 and other codes are checked. The test itself should pin down just one thing: an unreachable server gives exactly "onFail 500", and within that time limit.